ErrorUtils and several other call sites post work to the UI thread through the opaque alias a_2.v().b(...), which hides what the call does. Callers should use the scheduler's real, readable names so the code is clear and the short alias methods can be dropped.

In ErrorUtils, the file imports the scheduler under the unclear name a_2, and once a non-zero result arrives, the method calls a_2.v().b(...) to run its error-display lambda. On ThreadPoolScheduler, v() is only a short alias for getInstance(), and b(Runnable) just forwards to runOnUiThread. Behaviour is identical, but anyone reading the code has to look up what v and b mean. I am removing both aliases from ThreadPoolScheduler, so every caller has to move to getInstance().runOnUiThread. A compat shim or a deprecation would leave the cryptic names alive, and that is not what I want here.

In ErrorUtils I swap the import and the call, and update the comment that names a_2. The null-context check stays inside the task, as it is today. CommonUtil.copyText and NetConnectErrorView need the same swap. I still need to search the rest of the project for other uses of v() or b(), since none may remain once the aliases are gone. A compile is the main check. A test should confirm that the error path still posts through runOnUiThread.